The enum response adapters, such as the one for JobSearchV7AdDisplay, take a ConfigSnapshot as their customScalarAdapters argument and read strings through helper objects like AdapterHelpers. They should instead accept Apollo's CustomScalarAdapters and read the raw enum string directly. That way they match the Apollo adapter contract and stop depending on unrelated helper classes.

Right now JobSearchV7AdDisplay_ResponseAdapter.fromJson takes a ConfigSnapshot and gets its raw value from AdapterHelpers.readString(reader, customScalarAdapters). The sibling adapters do the same through AdapterHelpers, ParcelUtils or ComposeHelpers, so the same read goes through different helpers with nothing in common. That parameter type does not match what callers will pass, which is CustomScalarAdapters. I'll switch the parameter type on both fromJson and toJson to CustomScalarAdapters. The read becomes reader.nextString()!!, so the adapter no longer needs the helper, and enum decoding doesn't depend on scalar adapters at all.

The !! means a JSON null now throws. That is acceptable because nullable fields are probably wrapped by a nullable adapter before this one is reached. That still needs a check. safeValueOf still handles unknown strings, and toJson still writes value.rawValue. The same edit repeats across every enum adapter, and any remaining callers passing ConfigSnapshot need a look. A test should cover three cases: known and unknown values both round-trip through fromJson and toJson, and the raw string is kept.